In the print processor's three black-and-white dithering paths, the pixel colours are written as long literals (4294967295L and 4278190080L) and then cast to int. The error-diffusion path even keeps each pixel's colour in a long before casting it. This is hard to read. It also needs a comment to explain that the numbers mean opaque white and opaque black. I want the three paths to state plainly that they write white or black, with exactly the same output.

Each dithering routine works out a gray value per pixel and compares it against a threshold. In the map/config path, the threshold comes from configList, indexed by position, and the pixel's side of the comparison from mapList. In the ordered path, it comes from the 8x8 bayerMatrix. In the error-diffusion path, it is the fixed 128. The routine then writes either 4294967295L or 4278190080L, cast to int, into pixels. Those casts give -1 and 0xFF000000, which are the ARGB ints for opaque white and opaque black. Android already defines these as Color.WHITE and Color.BLACK. The long literals only exist because 4294967295 does not fit as an int literal, and the cast hides that.

I'll use Color.WHITE and Color.BLACK directly in all three places. In the error-diffusion loop, the local color becomes an int, so the final assignment to pixels needs no cast. I prefer the framework constants over hex int literals such as 0xFFFFFFFF. They say what they mean, so the comment explaining the cast can go. The comment about gray * 257 and the list sizes stays, because that is still a real constraint.

Behaviour must not change. The comparisons keep >= and the same operands. The branch at error >= 128 still subtracts 255 before the error is spread to neighbours. The stored ints are the same values as before. A test should run each dither on small inputs, including pure black, pure white and mid-gray, and check that every output pixel equals Color.WHITE or Color.BLACK. It should also match the previous output where that is available. Other places that build colours from longs probably deserve the same look.